The screens that bind their views by hand, including the bank-account dialog, its web-view dialog and several top-up and list screens, look up each child view through a helper whose name says nothing about what it does. Anyone reading or debugging these bindings must dig into it to learn whether it searches children, returns null, or throws. I want these lookups to use the standard view-binding library's child lookup instead, so the code states its intent. Behaviour must not change: the same views are required, and a missing view is still reported by its ID.

In BankAccountFragment, the view setup and the web-view dialog both bind views through a deep chain of nested null checks. Before each lookup the code sets missingId to the ID it is about to fetch, calls c_2.k(view, id), casts the result to the expected type as a nullable, and only continues if it is non-null. If any lookup comes back null, the exception names missingId, which is then the first absent view. Some views, such as imageView, imageView1, imageView2, imageView3 and layout, are only checked for presence and then dropped. The toolbar_binding view is fetched as a plain View and passed to LoginOtpBinding.bind, and the root is cast to LinearLayout.

What bothers me is not the control flow but the lookup call. The name c_2.k is unclear, and nothing at the call site says that it returns null instead of throwing, or whether it searches the root itself or only its descendants. The same helper is used the same way in AccountFragment, OnlineBindFragment, ProductAdapter and probably other binding sites. The project already uses generated binding classes such as LoginOtpBinding, so androidx.viewbinding is very likely already on the classpath. Its ViewBindings.findChildViewById has exactly the contract this code relies on: give it a root and an ID, and get back the matching descendant or null. I will confirm the dependency before relying on it.

I could swap in view.findViewById instead, since it is the obvious platform call. But findChildViewById is the call generated bindings themselves use, and it does not match the root view itself. If c_2.k also skips the root, findChildViewById keeps behaviour identical, while findViewById would differ in the corner case where the root shares a requested ID. So the first thing I will do is read c_2.k's body and confirm it is null-returning and searches only children. If it does something else, such as throwing or matching the root, this swap is not a pure rename and I have to stop and reconsider.

The edit itself stays small and mechanical. Every c_2.k call in this file becomes ViewBindings.findChildViewById with the same root and ID. The nullable casts, the order of the missingId assignments, the presence-only checks, the LoginOtpBinding.bind call, and the LinearLayout cast on the root all stay as they are. The import of J1.c_2 is replaced with the androidx one, and the B3.E_2 import stays because it is used elsewhere. Casts to types such as OKPCardView or OKPLottieSwipeRefreshLayout in the other files work the same, because findChildViewById is generic over View.

Beyond this file, I update the Java binding sites in AccountFragment, OnlineBindFragment and ProductAdapter the same way. Some import c_2 directly and others call it fully qualified as J1.c_2.k, so I search for both forms. Afterwards I check whether anything still references c_2.k. If nothing does, its fate can be a separate question, and I will not delete it as part of this work.

A test should inflate each affected layout and assert that binding succeeds and returns the expected views. It should also use a layout variant missing one required view and check that the error names that ID and not a later one. That pins the ordering of the missingId assignments relative to the lookups, which the comments in these files call out as easy to get wrong. Finally, if the root can match a requested ID anywhere, a case for that would show that the lookup searches only children.